The contract detail screen's state reports an absent or unloadable contract through a flag whose name does not match the one the inventory detail screen uses. Both detail screens should expose the same not-found flag name, so shared UI handling and tests read consistently.

ContractDetailViewModel maps the loaded result into ContractDetailUiState. For both Loaded.Missing and Loaded.Failed it sets `missing` to true unless the contract is being deleted or has already been deleted. The inventory detail view model sets `notFound` for the same situation, where a failed lookup and a missing record both end up the same way. I want the two screens to use one name, so I rename the contract field to `notFound` and leave the condition as it is: still suppressed while `deleting` or after `deleted`. The message fallback for Failed stays the same.

The property declaration in ContractDetailUiState and every composable or test that reads `missing` probably need the same rename. I still need to look for those. A test should check that Missing and Failed both give `notFound` true when there is no deletion, and false while deleting or once deleted.